The multi-tap text field carries leftover clutter that makes it harder to read. The paint routine measures a text width that nothing ever uses. The key handler copies the key code into a redundant temporary. The leading-space trimming method uses cryptic names and an unneeded intermediate string. This should be cleaned up with no change in rendering, key handling or trimming results.

In the paint routine, `textoff` is computed from `GameUi.gameFont.stringWidth` on the text up to `cursorPos` and then never read. The string itself is drawn using `scrollOffsetX`. So the measurement is pure overhead on every repaint, and I can delete it outright. I still need to check that nothing further down in the focused-cursor branch references `textoff`. If something does, it has to keep its own computation. In the key handler, `_key` is assigned from `keyCode` and `keyCode` is never reassigned before `commitTapChar()`. That means I can use `keyCode` directly for the `keyToDigit` check and for `tapKey`, as long as `commitTapChar` does not touch that parameter. It can't, since Java passes the parameter by value.

For `getTrimmedText`, I'll rename `sidx` to `start`, drop the `sip` variable initialised to an empty string, and return the substring directly. The loop and its bounds stay the same: it skips only leading spaces and keeps trailing ones, as the doc comment says. Tests should cover an all-space string giving an empty result, an empty string, no leading spaces giving the same text, and trailing spaces preserved. For keys, a test should show that pressing a different digit still commits the pending character and starts a new one. A related cleanup in TileSet drops a redundant char cast in the newline comparison, with the same result.